In the SMS screens, a message from a contact who has a photo shows the default avatar instead of the photo. Separately, when an export goes over the size cap, the total announced to the progress bar and the final "exported N messages" text can exceed the number of rows actually written. Both should reflect reality: the contact's photo, and the true count.

When the SMS rows are built, the avatar comes from getImag(name). Here name is the resolved contact name, and it equals the address only when no contact matched. The photo lookup needs a phone number, so every known contact falls back to the default image. The fix is to pass the row's "address" column directly rather than trying to un-resolve the name. MmsDaoImpl has the same pattern: it overwrites number with the resolved name before calling getImag, so that reassignment goes too. The name lookup there still takes the raw number.

In the export, when totalQty is greater than JF.getJF(), the total is replaced with JF.getXZ() unconditionally. If JF.getXZ() is larger than the real count, the handler announces more rows than exist. The progress bar max and the success message then disagree with the file. I cap it with Math.min(totalQty, JF.getXZ()) and leave limited as it is, so the loop still stops at JF.getXZ(). The MMS count gets the same treatment. Tests should check the avatar for a contact with a photo against one without, that the progress max equals the rows exported, and that the success message names the exported count.